The login code in the splash screen and the sign-in screen names the user's identifier "email" throughout: the field mEmail, the constructor parameter, the parameter of downloadUrl and the Javadoc. The server header and the stored preference are both called "account", though, and users are not required to log in with an email address. The mismatch misleads anyone reading or extending the login flow. The code should use "account" consistently, in both login tasks and the splash screen's documentation, without changing what is sent to the server or stored on the device. The splash screen's network check could also be read more easily.

At present SplashActivity's UserLoginTask holds the identifier in mEmail. It passes it to downloadUrl, which sends it as the "account" request header, and onPostExecute saves it under the "account" key in SharedPreferences. So the wire format and the storage already say "account", and only the Java names and the French Javadoc ("du mail") say email. SigninActivity has its own UserLoginTask and its own downloadUrl with the same naming, so it needs the same rename. Otherwise the two flows would disagree.

This is a pure rename, so I want it to stay behaviourally inert. The header name, the preference key, the password and zoneId handling, and the URL ending in "rest/auth/login" all keep their current values. I rename the field to mAccount, the constructor argument to account, and the downloadUrl parameter to mAccount, and I change the comment to "du compte". The downloadUrl parameters carry an "m" prefix that makes them look like fields, and in SigninActivity they shadow the inner class's fields by name. Dropping the prefix would be tidier, but I keep the existing convention to make the change easy to review.

In the same file, the connectivity check is written as !(mNetworkInfo == null) && (mNetworkInfo.isConnected()). I rewrite it as mNetworkInfo != null && mNetworkInfo.isConnected(), which is equivalent and matches the form SigninActivity already uses. Short-circuit evaluation still guards against a null NetworkInfo, so the offline branch behaves as before.

I still need to look at the callers that construct UserLoginTask. Positional arguments are unaffected, but whatever value the splash screen reads from preferences before calling it probably already comes from "account". Any other references to mEmail elsewhere would fail to compile, which makes leftovers easy to spot. A test should confirm that a successful login still stores the same value under "account", that the request still carries "account", "password" and "zoneId" headers with the given values, and that a null active network skips the login task as before.